In the member consumption statistics list, pulling down to refresh can leave stale rows on screen. If the refreshed query comes back empty, the previous records stay visible as if they were still current. A refresh that finds nothing should show an empty list, so users aren't misled by outdated data.

In the callback that receives a page of consumption records, the code stops the swipe-refresh spinner and sets isGetConsumeListData. It clears mMemberConsumeDataList and resets isRefresh only inside the branch where memberConsumeDataList has entries. So a refresh that returns nothing skips the clear. The old rows stay, and isRefresh stays true. That also means a later non-empty page would wipe the list again as if it were a refresh. The fix I want is to clear the list and reset isRefresh whenever isRefresh is set, before checking the page size, so the clear depends on the request type rather than on the result.

I'm deliberately leaving isLoading where it is. Changing how load-more behaves on an empty page is a separate question. I still need to check that the adapter is notified after the clear on the empty path, since the notify probably sits inside the non-empty branch; otherwise the list won't redraw. A test should refresh with an empty result and expect zero rows and isRefresh false. It should also check that a non-empty refresh still replaces the rows rather than appending to them.